The bottom sheet's day-picker listener reads two checkboxes from the sheet's binding, `toggleCheckBox` for Saturday and `sundayCheckBox` for "every day". The binding exposes neither name, so that listener code cannot build against it. The Saturday checkbox, `cbDay7` in the layout, is not exposed at all. Both names need to work so the listener can read and toggle these boxes like the other days, and the sheet should fail clearly if the Saturday box is missing.

Right now `BottomSheetBinding` looks up `cbEveryDay`, `cbDayOne`, `cbMonday`, `cbDay4` and `cbDay5` as required children. It breaks out to throw a `NullPointerException` with "Missing required view with ID: " and the resource name if any of them is absent. It already keeps a second field, `cbEveryday`, pointing at the same view as `cbEveryDay`, so there is a precedent for giving one view two names. Nothing looks up `R.id.cbDay7`, so the listener has no Saturday box to use, and it has no field called `sundayCheckBox`.

I will add a required lookup of `R.id.cbDay7` in `bind`, in the same style as the other days. I will pass it through an extra constructor parameter into a new `toggleCheckBox` field. Following the existing alias pattern, I will set `sundayCheckBox` to the same `cbEveryDay` view rather than look up another view. The unclear name only reflects what the listener expects.

Renaming things in the listener would be an alternative, but it refers to these names as they are. Making `cbDay7` optional would break with how every other day is treated. Because the constructor signature changes, any direct callers still need a look, and the layout must really define `cbDay7`.

A test should inflate the sheet and check three things. `toggleCheckBox` should be the `cbDay7` view. `sundayCheckBox` should be the same instance as `cbEveryDay`. Binding a layout without `cbDay7` should throw with that ID in the message.